Generating the next field key for a layout fails when the layout has no fields yet. The max query returns null and the code throws a NullPointerException. Key generation should treat an empty layout the way the composite-key helper already does, so the first field can be created.

Right now the code takes the projected max of id.numeroCampoLeiaute from the query result. It casts it to Integer and adds 1 with plain arithmetic. When the layout has no fields, the max is null, and auto-unboxing it throws a NullPointerException before the key is built. The existing comment already notes that incrementarChaveComposta handles this differently. So the simplest and most consistent fix is to use the same UtilSomadoresDeNumero.somar helper, passing the possibly-null max and 1. I'd rather not add a local null check, because that would duplicate and possibly diverge from what somar already does with null. I still need to confirm what somar returns for a null operand. I'm assuming it treats null as zero, which would give 1, but I should check.

Tests should cover two cases. A max of 40 should give a key of 41. An empty layout should no longer throw, and should get whatever first key somar produces.